The "Well done" dialog at the end of the memory game lists its buttons (read again, all done, play again), but none of them carries the hint animation that tells the child which one to press next. The animation should appear on exactly the button whose turn it is, keep playing, and not push the buttons around, so young players get a clear visual cue.

Today DialogContent loops over visibleButtons and emits a bare Button per key. Its onClick and label are chosen by the key. The file already loads Lottie compositions through rememberLottieComposition, and the dialog already tracks which visible slot should be highlighted through currentVisibleLottieIndex, but nothing in the loop draws an animation. So the cue never reaches the screen. I want to wrap each button in a Box aligned CenterEnd. The LottieAnimation then overlays the right edge of the button instead of taking a row of its own. Putting it in a separate row or a sibling in the Column would change the spacing set by Arrangement.spacedBy and move the buttons whenever the highlight moves. The animation is a fixed 56.dp and loops with LottieConstants.IterateForever until the index changes.

The tricky part is the index. Buttons can be hidden, so the loop's key has to be mapped through getVisibleButtonPosition to its position among the visible buttons. Only then can it be compared with currentVisibleLottieIndex and used to index lottieCompositions. I should check that lottieCompositions has an entry for every visible position, or the lookup fails. The composition value is probably null while it loads, and LottieAnimation should just draw nothing until then. A test should check that only the button at the current visible position shows the animation, including when an earlier button is hidden.